The like events posted when a user likes or unlikes an article or a trend carry a bare number, 1 or 2, to say which kind of content was liked. These should become named shared values, so readers and subscribers can tell the types apart without guessing or misreading a literal.

In ShareArticleInfoActivity the like observer updates isLike and articleBean.isLike. It then posts LikeEvent(articleBean.id, 1) on EventBus. TrendInfoActivity does the same with LikeEvent(trendInfo.id, 2). Nothing at either call site explains what 1 and 2 mean. Any subscriber has to hard-code the same numbers, so a typo or swap would go unnoticed. I'll reference named constants, TYPE_LIKE_ARTICLE and TYPE_LIKE_TREND, from com.allaria.share.common, next to USER_ID and the other shared keys. That keeps them in the same place as the values this module already reads from there.

The constants must keep the values 1 and 2. Existing subscribers probably compare against those literals, and changing them would quietly break their filtering. A full enum or sealed type on LikeEvent would be cleaner. It would also force every subscriber to change, so I'm limiting this to named constants. The subscribers still need a look so they can switch to the same names. A test should check that an article like posts type 1 and a trend like posts type 2, each with the right id.